In the words-per-minute chart, an empty list of points is reported through a generic failure hook, even though what actually happened is that the maximum of an empty collection was asked for. The report should say so, like the other empty-collection cases. The label option and caption helpers this chart uses have also been renamed or moved elsewhere in the project, and the chart should use their current names.

Today WpmChartLambda takes an iterator over the points and, when it has nothing, calls ErrorLog.fail() and returns null. So nothing is drawn, not even the caption. The comment only says there is no maximum, which hides the real meaning: asking for a max over no elements is a NoSuchElementException condition. I want the empty branch to call ErrorLog.emptyCollection() instead, and the comment to name that exception. The early return of null and the skipped drawing stay as they are. I am not turning this into a real throw, because the early return is what keeps an empty chart from drawing anything. Changing that would change behaviour, not just how the failure is reported.

The other edits are renames. Labels every twentieth column become Choice(index, String.valueOf(label), true) in place of CategoryOption, and the caption goes through StatsUi.caption with the same arguments. I still need to check that Choice keeps the same constructor shape and that DailyBarChart accepts a list of it. A test should pin down two things: empty points report the empty-collection error and return null, and labels appear only where label % 20 == 0.